The shared flag in AppConstants that the one-cent bind-card SMS screen clears during its "获取验证码" countdown is named as if it controls downloads. It actually records whether a verification SMS may be sent right now. Many logout and session-expiry paths across the app, and the backend test setup, reset it too. The misleading name makes each of those assignments look like download handling, which confuses anyone reading or changing them. I want the flag named for what it means everywhere it is declared, assigned or mentioned in comments. Behaviour should stay exactly the same.

In the bind-card SMS activity's handler, MSG_TICK writes the remaining seconds into AppConstants.TIMEOUT_SECONDS, greys out btnGetCode and sets AppConstants.ENABLE_DOWNLOAD to false. MSG_ENABLE_SEND, MSG_RESET_BUTTON and MSG_TIMEOUT set it back to true, and the last two cancel and null out countdownTimer behind a null check. The teardown at the end of the class also sets it back to true, because otherwise a page left mid-countdown would leave it false with nothing to reset it. The comments already describe it as the countdown's global state. So the flag means "a code may be requested", and nothing in these uses relates to downloading. The name is the whole problem.

I'm making a straight rename to CAN_SEND_SMS. I considered keeping ENABLE_DOWNLOAD as a deprecated alias. With a mutable static boolean, though, an alias would be a second field that drifts out of sync, so it is worse than one name. Wrapping the countdown state in its own object would be a larger redesign, and that isn't what's being asked. Every assignment keeps its value and its position, so the order within the handler cases and the teardown doesn't change.

The declaration in AppConstants has to be renamed, and I should check there that its initial value stays the same. The rename also has to reach every other writer. These include the many "-101/-102" session-expiry branches that clear USER_ID_KEY, LAST_USER_ID_KEY and TOKEN_KEY: MO_FinishActivity, MO_NeedPayActivity, HomeActivity, SettingsActivity, PO_Activity, the order adapters, CommodityPopupWindow and others. BackendTest's @Before reset and the comments that name the flag need the same change. Any code that reads the flag to gate its own send button still needs a look, so I'll search the whole project rather than trust a partial list. A compile catches any missed reference. A test should pin down that MSG_TICK leaves the flag false, that MSG_TIMEOUT and leaving the page restore it to true, and that a repeated MSG_TIMEOUT still passes without error.